On the customer side, the assistance-started event loses the "customer" indicator that the server sends. The expert side already reads it, so code downstream gets a different answer depending on which parser handled the event. The customer parser should carry that flag through. The sign-up and sign-in results should also fill the customer model's current username and guest fields, so that both sides agree on the data they hand to callers.

Today `handleAssistanceStarted` in `CustomerMessageParser` wraps whatever `SocketDataConverter.parseCompanyConfig(object)` returns in a `ReceivedData` and passes it on. Nothing reads the "customer" boolean from the event, so a consumer that checks it gets an unset value on the customer path. The comment I am adding notes that the expert parser reads the same key. I want to keep the company-config parsing as it is. After it runs, I set the `customer` field on the returned object from `JsonUtils.optBooleanOrDefault("customer", object)`. I am not folding this into `parseCompanyConfig`, because that converter is probably shared, and the flag is specific to this event form.

There are edge cases. If the key is absent, the value falls back to whatever `optBooleanOrDefault` defaults to, probably false. I also need to check whether `parseCompanyConfig` can return null for a malformed payload. If it can, assigning the field would throw where the old code simply passed null along.

The other part follows from the `Customer2` model now exposing `username` and `guest` in place of `email` and `registered`. In the sign-up result, the "email" key goes into `username`. In the sign-in result, "username" goes into `username`, and I set `guest = false`, which keeps the existing comment's meaning that every customer parsed there is registered. Any remaining users of the old fields elsewhere need a look too.

Tests should cover assistance-started with "customer" true, false and missing. They should also check that sign-up maps "email" to `username`, and that sign-in maps "username" to `username` with `guest` false.